Under Robolectric, the host that stands in for Android delivers remote-control keys to the front window, but arrow keys that no view consumes do nothing. On a real device the window moves the focus in that direction. Also, no activity window ever gets window focus, so views that react to focus or window-focus changes behave differently from a device. Tests that drive the app from its launcher with the D-pad therefore cannot navigate between views. The host should move focus on unhandled arrows as Android does, and the front activity's window should hold the focus.

Today `press` takes the front window, looks up the key code, and dispatches an ACTION_DOWN and then an ACTION_UP without looking at whether the down event was consumed. On a device, ViewRootImpl handles an unconsumed DPAD arrow by moving focus, and Robolectric does not seem to do that when we call `dispatchKeyEvent` straight on the decor view. So an arrow that no view takes is lost. Separately, `start` builds each activity with `setup()` and pauses the previous top, and the return path calls `restart().resume()`. Nothing in the host calls `windowFocusChanged`, so the activities probably never get `onWindowFocusChanged`. Code that waits for window focus before it requests focus, or before it does anything else, stalls.

For the arrows, I keep the return value of the down dispatch. If it is false and the code is one of the four DPAD directions, I do what ViewRootImpl does in outline. With no focused view I call `restoreDefaultFocus` on the window. Otherwise I map the key to a View.FOCUS_* direction, `focusSearch` from the focused view, and `requestFocus` the result in that direction. If the search gives nothing or returns the same view, I call `dispatchUnhandledMove` so views that handle their own edge moves still get a chance. I could write key handling into the app's views instead, but the host must never call the app's own methods. It should only copy the platform. A small static map from key code to direction keeps this simple. The up event still goes out as before, whatever the outcome.

For window focus, the activity that comes to the front gets `windowFocusChanged(true)` right after `setup()`. The activity going behind gets `windowFocusChanged(false)` before it is paused, which matches the device order where focus leaves first. When a finished activity exposes the one below, that activity gets focus back after `restart().resume()`. I should check the other paths that finish or stop activities. The last activity finishing probably needs no focus event. The class doc should say that the front activity's window has the focus.

Tests should cover these cases: a down arrow with focus on one button moves it to the button below; an arrow with nothing focused lands on the default focus; an arrow at the edge falls through to `dispatchUnhandledMove`; a view that consumes the arrow keeps focus where it is. They should also check that the starting activity reports window focus, loses it when another starts, and regains it when that one finishes.